The trip synchronization module is partway through a move to RxJava 3 and to the renamed provider interfaces, and TooOldTripsMarker has not caught up. It still depends on the old interactor for fetching trips to synchronize, and its cleanup chain calls an operator whose name is unclear, so it does not read as, or fit with, the migrated code. It needs to work against the current trip provider and standard RxJava 3 operators, with the same behaviour for marking stale trips.

Right now TooOldTripsMarker takes a GetAllTripsToSynchronizeInteractor, and markTooOldTrips calls execute(), maps the result through filterSynchronizableTrips, and then uses an operator called `n` to turn each list of PNRs into a Completable. An empty list gives Completable.complete(), and a non-empty one goes to TripMetadataCleanup.cleanupTrips. Errors go through CrashErrorReporter in doOnError and still propagate. The file already imports io.reactivex.rxjava3.core.Completable. What `n` means is unclear, and neighbouring code being migrated, such as GardaVanRepository and DataSynchronizationCoordinator, is replacing operators with similarly unclear names with flatMapCompletable, subscribeOn, doOnComplete and so on. So I'll spell this one out as flatMapCompletable.

The constructor parameter type becomes SynchronizableTripsProvider, and the call becomes observeSynchronizableTrips(). I'm keeping the parameter name so the rest of the class and its callers don't churn. That interface probably lives elsewhere, and the DI wiring that builds TooOldTripsMarker still needs a look to make sure it passes a matching instance. Whether the provider returns a Single or a Flowable matters. If it is a stream, the cleanup runs once per emission, so I should confirm that. The empty-list short-circuit and the report-then-propagate error handling stay the same. Tests should pin down three things: an empty filter result never calls cleanupTrips, only trips whose every bound is stale (or that have no bounds) are passed on, and a failing provider or cleanup is reported and still surfaces as an error.